Several local variables carry unclear names, such as a numbered `rxBus1` in the RxBus singleton accessor. They make the code harder to read and review. They should be given plain, descriptive names, with no change in behaviour.

`getInstance()` does double-checked locking. It copies the volatile `sInstance` into a local, checks it for null, and checks again inside `synchronized (RxBus.class)`. Only then does it create the instance, publish it to `sInstance`, and return the local. The logic is correct. The only problem is the local's name. `rxBus1` suggests there is a second bus, and there is none. The comment above it already explains that the local exists to keep reads of the volatile field few. So renaming it to `rxBus` is enough. Restructuring the method, for example into a holder idiom, would go beyond the goal.

The rename must keep every read and write of the local in the same place. The read of `sInstance` inside the lock has to stay, and so does assigning the fully built object before it is published. The same cleanup applies elsewhere: `channelId`, which actually holds a `NotificationChannel`, and `intent1`, the launch intent in the service. No behaviour changes, so the existing tests probably only need to still pass. At most, a test could confirm that repeated calls return the same instance.